Deleting an image from the post's image list can leave two "add image" tiles when the list has fewer images plus the add tile, because the delete relies on the item count. Deleting should restore the add tile exactly once, only when it is missing.

Right now RemoveImageClick appends an add-image entry whenever adapter.z() equals 4. It then removes holder.C() from activity.images and refreshes the adapter with f(). The count alone cannot tell a full list from a list that already holds an add tile. When 4 includes the add tile, a second one is appended. I will check the list itself instead: if no LocalImage.Res entry is present, the list is full, and I append one. Appending at the end keeps the clicked item's position stable. This also removes the hard-coded number, which probably matches the image limit only by chance. I will use the readable accessors: getImages(), getModel(), notifyDataSetChanged(), and the ic_add_image mipmap.

The feedback delete action has the same flaw. The picker handlers treat the last position as the add tile, so they should test for a Res model instead. A test should pin down two cases. First, deleting from a full list adds exactly one add tile at the end. Second, deleting from a non-full list never adds a second one.